The cache-path helpers in Config have a needless two-step pattern. getUrlCacheFileName, the current-user variant, and getChatCacheFileName each declare a chatname variable set to an empty string, then overwrite it and return it. This clutters small methods and makes them look as if there is branching where there is none. The goal is cleaner, more direct code with identical paths and identical early-return behaviour. This is part of a wider tidy-up that also drops redundant casts and temporaries in the dialog classes.

In each of these methods, chatname starts as "" and is then assigned once, unconditionally, with the concatenation of the cache path, the MD5 of the userid, a "/url/" or "/chat/" segment, and the MD5 of the target. The variable is returned right away. The empty initial value is never seen, because the variable is overwritten unconditionally before it is returned. So the temporary adds nothing, and I can return the concatenation directly. The explanatory comments about the hashed folder layout stay, since they still describe the path being built.

The only real risk is changing the produced string by accident, so I keep each expression exactly as it is. That includes the getCachePath overload in use (Context versus packageName), the segment literals, and the order of the MD5 calls. The current-user variant still reads the userid from FFSDK.getAccount(context) into a local. That local stays because it names the value clearly. I am not changing any null-handling there. The companion edits elsewhere are the same kind of tidy-up: the redundant HistoryModel cast, the redundant float cast, and the w/h temporaries in the splash dialog. A test should check that each method returns the same path string as before for sample inputs, and "" for each guarded null or empty case.